The app's Robolectric test classes for the map, its extra panels and the route editor each start from their own idea of a fresh state. They grant slightly different permissions and reset different subsets of the static fields that Traffic_flow uses to pass data between screens. Since all tests share one JVM, whatever one class leaves behind can change what another sees, depending on the order they run in. Each class also repeats the same small helpers. I want one shared definition of a clean start and of the common test steps, so every test begins from the same conditions and new screens are cheaper to test.

TestSupport currently holds only the basics: waiting on worker threads, following the next started screen, and opening an activity from an intent. Everything else is copied into each test class. TrafficMapTest grants ACCESS_FINE_LOCATION and READ_PHONE_STATE and resets NET, passedAdvertJson, parkingLotData, autoCampsData, locationLat/Lng, updateSms, IsHearingImpaired, selectedCar and mapItems. TrafficMoreTest and RouteTest also grant ACCESS_COARSE_LOCATION, but they reset only locationLat/Lng, and TrafficMoreTest also resets show_parking_place. So a parking lot list or a stale advert left by the map tests survives into the route tests, and show_parking_place left by the parking tests survives into the map tests. None of the classes touch user_phone, smsText, trafficEventImage or IsHearingImpairedChecked. That is the real problem. The duplicated fix, text and prefs helpers are just the visible symptom.

I'll put one reset routine in TestSupport and have every class call it from @Before. It grants the union of the three permissions and clears every static field I can find that Traffic_flow hands data through, including the ones nobody resets today. One complete reset is better than having each class add what it happens to need. Adding per class is exactly how the sets drifted apart, and a field missed by one class still poisons the next class that runs. I still need to go through Traffic_flow once more for any static field I have overlooked.

The location fix helper moves too. TrafficMapTest's version always wrote to Traffic_flow.map. The route and parking tests may call it while another activity is in front, or before the map exists, so the shared version only touches the map's location layer when the activity is a Traffic_flow. Otherwise it only simulates the fix through the LocationManager shadow. Each fix gets an elapsed-realtime stamp ten seconds after the previous one. Without that, successive fixes would all carry the same timestamp, and code that prefers the newer fix could keep the old one. The counter is static and never resets, which is fine because only ordering matters. The shared fix reports the network provider instead of GPS. I should confirm the app's location request accepts it and that the map tests that used the GPS version still behave the same. The old helper returned the Location, while the new one returns nothing, so any caller that used the returned value has to be adjusted.

The small helpers (click, text, type, prefs on the "AmzsSettings" file) become static in TestSupport, and the classes import them with a static import of TestSupport.*. I'm also adding a few helpers that upcoming tests will need. One opens a screen by class, using a plain intent. One launches MENU_Main through the package's launch intent and discards the conditions-of-use screen it starts. One waits for a screen that a worker thread starts before following it. One reads the class name of a started screen the test does not open. One takes the device offline by clearing the active network info.

Each test class then sheds its now-unused imports, its own reset block and its copies of the helpers. TrafficMapTest's openMap can become static and use the class-based open. The TrafficMoreTest parking flow can now follow the Notification screen instead of just peeking at an extra.

What the suites should pin down is order independence: any test class should pass whether it runs alone or after the others. It is also worth checking that the Notification shown after saving a parking spot carries its header, text and icon, and that confirming it finishes the screen.